The start and stop handlers in AntiMosquito each load the shake animation into a throwaway local variable before starting it on the button. That local adds noise, and the Animation class is imported only to declare it. The shake should be applied directly, with the unneeded import dropped, and with no change to what the user sees or hears.

Right now both the start and the stop path call AnimationUtils.loadAnimation with R.anim.shake, store the result in a local named an, and pass it straight to startAnimation on the matching button, buttonStart or buttonStop. The variable is never read again, and it is the only use of the Animation type, so the import of android.view.animation.Animation is there just for it. I am inlining the load into the startAnimation call in both places and deleting that import. AnimationUtils stays imported.

I am not caching a single Animation in a field and sharing it between the two buttons. That would change lifetime and sharing semantics for no real gain, since loading per click is cheap and already how it works. Behaviour stays the same. The buttons' enabled states, the progress indicator, and the MediaPlayer create, start, stop and release order are untouched. A quick manual check that each button still shakes when pressed and that playback starts and stops correctly is enough. There is no new logic to unit test, but the project should still compile cleanly without the removed import.